In the shop screen, the selected weapon's name, price and stock text, and the small animated sprite near the bottom of the panel, are drawn in the wrong place once the map camera has scrolled. At the first stage they look right. At later stages they slide off to the left of the panel and can leave the screen entirely. These elements should stay centred in the shop panel on screen wherever the camera is, as the rest of the panel already does.

In ShopMenuScreen the detail block for the selected weapon is drawn with three drawString calls: the label, the "Giá mua" price line and the "Còn" stock line. All three are anchored at GameCanvas.screenWidth/2 with alignment 3. The animated byteFramesB sprite is drawn at screenWidth / 2 - 10. Those are pure screen coordinates. The graphics being drawn into are probably translated by the camera, and GameScreen.cameraX feeds the world-to-screen offset. Given that, these elements only land in the centre when cameraX is 0. The panel background uses panelLeft and panelTop, which probably already include the offset, since the panel itself reportedly stays in place.

The smallest consistent fix is to add GameScreen.cameraX to the x of each of these four calls. I could instead reset the translation around the shop paint. That would move the panel and everything else that already accounts for the camera, and it is more intrusive. I could also derive x from panelLeft + panelWidth/2. That is tidy, but it depends on panelLeft being exactly centred, which I have not checked. Adding cameraX keeps the current intent of "screen centre" explicit. The y values are left alone, and whether a vertical camera offset is needed is still worth a look. Other screen-space draws in this file may have the same problem and need a pass.

A test should move to a later stage so that cameraX > 0, then open the shop menu and paint. It should collect the white text pixels in the rows just below menuTopBase and check that their horizontal midpoint is near 120 on a 240-wide screen, within a small tolerance.